The data-binding implementation classes match variable ids against hard-coded integers (1 for item, 2 for doClick, 3 for position), both in setVariable and when notifying property changes. If the generated BR id assignment ever shifts, for example when a variable is added or a library module numbers its ids differently, bindings silently stop receiving their item, click listener or position. The lookups should follow the real BR ids.

In SharemallItemAddressBindingImpl, setVariable compares variableId against the literals 1, 2 and 3 to route to setItem, setDoClick and setPosition. The setters call notifyPropertyChanged with the same literals. Those numbers are only correct while BR happens to assign item=1, doClick=2 and position=3. Nothing ties them together, and a mismatch gives no compile error. setVariable just returns false, or worse, routes a value to the wrong setter and fails on the cast. The dirty bits 0x1, 0x2 and 0x4 are a separate, per-layout numbering and stay as they are.

The fix is to reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.position directly, so the compiler resolves the actual ids. I am not redefining local constants, because that would just move the drift elsewhere. The same pattern repeats across many binding classes, including the baselibrary one, which has to use com.welvenor.baselibrary.BR rather than the app's BR. Several of those classes carry comments saying "2 is doClick"; those comments still state the literal and should probably be checked or reworded. A test should set each variable through setVariable(BR.x, value) and assert it returns true and the getter reflects the value. It should also assert that an unknown id returns false.